The fling handoff in ScrollableLayout casts an expression to long when it is already long. The IDE and lint flag this redundant cast as noise. As part of a broader redundant-cast cleanup, the code should read cleanly with no change in fling behaviour.

When the header is fully scrolled away mid-fling, the code reads the scroller's current velocity and computes how long the remaining fling should last. It does this by multiplying the remaining distance, getFinalY() minus y, by 1000L and dividing by Math.max(velocity, 1). Because 1000L is a long literal, the multiplication already promotes the result to long, and so does the division that follows. The explicit (long) cast therefore does nothing, and that is why the warning fires. I drop the cast and leave the arithmetic, the ternary guard and the Math.max floor as they are. Division by zero stays impossible, and a final position at or before y still yields 0.

The same kind of cleanup probably applies to other redundant casts in the project, along with an import that becomes unused once its cast goes away. A test only needs to confirm that onFlingOver still receives the same velocity and duration as before, for example a positive remaining distance with a small velocity.